In the second self-drive search results screen, a user who filters only by transmission sees the filter dropped as soon as more results load: later pages come back unfiltered and go into the unfiltered list. Later unfiltered pages also leave out the brand name that the first request sends, so they may not match page one. Paging should keep the transmission filter, and every unfiltered page should be requested the same way as the first. The sibling search screen needs the same transmission fix.

Two handlers in this activity choose how to fetch the next page by testing brandId, minFee, maxFee and type1 for null or the literal "null". When all four are empty, the handlers call getGoodsList2, and the results go through listHandler into the unfiltered adapter. Otherwise they call getGoodsList3. trans is not part of that test. So when only a transmission is chosen, the handlers treat the search as unfiltered. The second handler also takes mAdapter1 from adpters under post, so filtered paging ends up in the wrong list. The fix is to add the same trans check to both conditions. I could move the check into a shared helper, but the sibling zijiasous activity has the same inline condition. Adding one more clause in each place keeps the two screens parallel and the change small. Either a null or "null" for trans still means no filter.

The second issue is in getGoodsList2. Its javadoc says it makes the same request as another loader, but it calls cw.getPopList1 without brandname. The brandname comment says that value, read from the "prandname" bundle key, goes only on the first request through getPopList3. I'll switch getGoodsList2 to getPopList3 and pass brandname, so later unfiltered pages match the first one. The javadoc should point at getGoodsList, which is probably the dialog-backed first load. I'll update the brandname comment to match. Someone should still check that getPopList3 returns the same selfDayFees shape under "data", since the parsing loop depends on it.

A test should set only trans and check that paging goes through getGoodsList3 into the filtered adapter. With every filter empty, including trans as "null", paging should still use getGoodsList2. Any unfiltered page after the first should send brandname.